Two settings flows on the control screen are checked too loosely. After a user renames the device, opening the rename dialog again should offer the new name, and today nothing confirms this. The part of the app that fills that dialog probably still holds the old name. "Modify WLAN" is only tried with a password-protected network, and the check stops once the SSID reaches the unit. We want coverage of the whole path: choosing an open network with no password, the unit receiving the right settings, and the flow ending on its completion screen while the unit is still answering.

In the rename test, the current code waits for the simulated unit's "dname" to become "Kitchen" and checks that the stored display name matches. That covers what the unit and the database hold. It does not cover what the user sees next time. When `MagnaControlActivity` applies a new name, it calls `setupDisplayName` and updates storage, but the device info object keeps its old display name. I suspect the rename dialog reads its initial text from that object, which would make it offer the stale name. So I'll have the activity also set the display name on `getDeviceInfo()`. The test will then click `R.id.renameDevice` again, look up the dialog through `ChangeDeviceNameDialog.TAG`, and assert that its edit text contains "Kitchen". That catches the stale-name case directly. A check on another stored copy would not.

The WLAN test currently opens the Wi-Fi step in edit mode and checks that the button reads `settings_magna_apply`. It then types "HomeNet" and "pass1234" and only waits for "lanid". That leaves two paths untested. One is the open-network path, where no password is sent. The other is everything after the write. I'll rename the test so its name matches its new scope. I'll use the SSID "Cafe-Guest" and pick the open security option by selecting tab index 2 on `R.id.tabLayout`. I expect that index to be "open" from the layout, but I need to confirm it there. If the tab order ever changes, the wait on "lans" would fail rather than the test silently testing the wrong security type.

For the open-network write, the test should pin down three values. "lans" should equal the `security_type_open` string, "lanid" should be "Cafe-Guest", and "lanpw" should be the empty string. The empty password matters most. It proves that nothing left over from a previous entry is sent. I'll wait on "lans" first and then assert the other two. That assumes all three values land together, which seems likely from the way the step writes them. A plain equality check on each keeps any failure easy to read.

After the write, the flow should move to `WiFiSettingsCongratulationsFragment`. Pressing `R.id.readyButton` should then reach `CompleteFragment`, provided the unit is still reachable, and the dummy unit always answers. I'll wait for the congratulations fragment and then idle briefly so its view is laid out before looking up the button. Otherwise the click could hit a view that isn't ready yet.

Supporting this needs imports for `TabLayout` and the two installation fragments. The dummy device changes alongside this work are covered by their own test, so this one stays focused on the settings flows.